The splash screen's onCreate sets fullscreen mode and portrait orientation with bare numbers (1024 and 1), explained only by a comment. Readers have to trust that comment to know what the values mean. Use the framework's named values instead so the intent is clear in the code itself, with the same behaviour.

In SplashMainActivity.onCreate, before super.onCreate, the window gets setFlags(1024, 1024) and the activity gets setRequestedOrientation(1). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is portrait. The code works, but the meaning sits only in that comment, which can drift from the numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. Once the code names them, the comment is redundant and can go. The new names need imports for android.view.WindowManager and android.content.pm.ActivityInfo.

Both are compile-time constants equal to the old literals, so the values the platform receives don't change. I'm also keeping the order: window flags first, then orientation, then super.onCreate. Nothing else changes. The comment about runtime resource lookups returning null stays as it is, since it concerns a separate matter. For a test, it's enough to check that the splash still opens fullscreen and locked to portrait.